The list adapters override setList with a boolean parameter named "boo", and the evaluation adapter keeps its goods panel in a local called "ll1". Neither name says what it is for. Readers have to open the method body or comments to learn that the flag controls the refresh. Everything should read clearly, and behaviour must stay exactly the same.

Every adapter built on MyBaseAdapter has the same setList override. It appends the incoming items to alObjects and calls notifyDataSetChanged only when the boolean is true. The parameter is called boo, and several Javadoc blocks and inline Chinese comments repeat that name. I'll rename it to notify in each override and update those comments in the same pass, so no stale "boo" references remain. I'm leaving the method name alone even though "setList" suggests a replace when it actually appends. Renaming the method would touch every caller, while renaming a parameter is local. The base class declaration probably deserves the same rename, but I still need to check it.

In MyEvaluateAdapter's getView, the final local ll1 holds vh.ll_hide_show. The click listener captures it to hide the inline goods block and show the product list. I'll call it hideShow so it lines up with the view id. It stays final because the anonymous listener captures it. While I'm in MyOrderAdapter I'll also fix the doubled semicolon in the MyView field list and rename the constructor's "contexts" parameter to context. Nothing here changes behaviour. The build compiling and the existing list screens refreshing as before is enough to confirm it.